The obsidian pickaxe's repair-material method builds its Ingredient from a hand-made one-element ItemStack array and an explicit cast of the registry entry. This is noisy and out of step with the cleanup under way elsewhere in the mod. It should read simply, with the same repair behaviour.

Right now `m_6282_` on the anonymous Tier inside `ObsidianPickaxeItem` wraps `TwmModItems.OBSIDIAN_SHARD.get()` in a cast to `ItemLike`, puts it in a new `ItemStack`, and puts that stack in an explicit `ItemStack[]` for `Ingredient.m_43927_`. The cast is probably redundant, since the supplier should already return something the `ItemStack` constructor accepts. `m_43927_` probably takes a varargs of stacks, so passing one stack directly should build the same one-element array. That leaves the repair ingredient as an obsidian shard, as before. Once the cast is gone, the `ItemLike` import has no other use in this file and should be dropped so it doesn't linger as an unused import.

The same kind of tidy-up is happening in `SoulmetalSwordConversionProcedureProcedure`, where extra parentheses around the registry lookup go away. I'm keeping this a pure cleanup and not moving to another Ingredient factory. That way behaviour is easiest to argue is unchanged. The check is that the project still compiles and that an obsidian pickaxe can still be repaired with an obsidian shard in an anvil.